On the landscape lesson screen, state from one question leaks into the next. Subtitles and hints stay visible or keep stale text. Sound buttons stay shown for questions that have no audio. When the audio download fails, nothing plays at all. Leaving the screen saves one play position shared by every lesson, so another lesson resumes at the wrong time. Seeking on long videos can jump to the wrong place. The shared audio player is never freed. Each question should show only its own content, failed downloads should still play, and positions should be kept per lesson.

The question renderers in LessonVideoMainHPActivity only ever turn views on. showSortQuestion hides blankLayout and soundLayout but leaves answerHintView alone. In its no-"^" branch it sets sortQuestionView and never touches the hint text. The choice renderer fills choiceSecondView with the subtitle and leaves it visible when there are two parts. In the fallback branch it hides the view but does not clear its old text. audioButton and soundButton are set VISIBLE when a media file exists, and nothing hides them when it doesn't. showImageQuestion never hides imageSubText. Because these views are reused from question to question, whatever the previous one left shows up on the next.

The fix I want is for each renderer to reset its own views first. I hide the hint or subtitle at the start, or in the two-part choice case right after setting its text, so it appears only after the tap. I clear the text in the branches that have no subtitle, and add an else that hides the sound buttons when there is no media. I could add a single "reset everything" method instead, but the three renderers each own different views and already do partial resets inline. Extending those resets keeps each change next to the code it governs. The tap handlers that reveal the subtitle probably already set it VISIBLE, and I need to check that they read the cleared text and not stale data.

In downloadAudio, the failure path already hops to the UI thread, but its Runnable is empty, so a failed download leaves the exercise silent. I'll call startPlayback() there too. The comment says startPlayback then plays the audio from the server through the proxy. I still need to confirm that startPlayback handles a local file that is missing without crashing. The sibling portrait activity gets the same treatment with initPlayer, so the two stay consistent.

The back button calls PrefsUtil.savePlayPosition with only a context and the position, so every lesson shares one slot. I'll pass lesson as well, matching the per-lesson signature that PrefsUtil and LessonVideoMainActivity's onPause are moving to. Every caller of the old two-argument form has to move with it. The existing landscape test reading getPlayPosition(hp) also becomes getPlayPosition(hp, hp.lesson).

The SeekBar listener computes progress*videoPlayer.getDuration()/seekBar.getMax() in int arithmetic. For a long duration the product overflows before the division, and the seek target comes out wrong or negative. Widening to long before multiplying and casting the quotient back to int fixes it. The comment's example of progress 25, max 100 and duration 200000 still gives 50000. Finally, mediaPlayer is static and shared, and nothing releases it. I'll add onDestroy to release it and null it out, and update its comment. Since it is shared, destroying one instance frees a player another instance might use. Every user already null-checks or recreates it, which I should confirm in startPlayback.

Tests should pin the user-visible contract. A choice with a subtitle keeps choiceSecondView GONE until an option is tapped, then shows the right text. Choices and sort questions without a subtitle show empty text after the tap, and answerHintView starts GONE on a fresh sort question. The saved position is per lesson: pausing one lesson at one time and another at a different time must not cross over. Useful extra checks are a failed download still reaching a playing state, and a seek on a long duration landing where the bar says.